The Y-plane cropping and scan-frame mapping code is hard to read because its names say the opposite of what the values are. A parameter called width, or buffSize, actually carries the row stride. Variables named offsetx hold the row and offsety the column. In the frame mapping, scanningT and scanningL end up as the x and y origins. There are also throwaway temporaries that only copy a result into another variable. I want the names to match the meaning and the redundant temporaries gone, with every computed offset, crop and rectangle staying exactly the same.

Right now the crop helpers in YUVDealWith take a stride argument that is named width in one copy of the class and buffSize in the other. The call in camera2DataAnalysis already passes camera2Info.getyRowStride() into that slot, so the value is a row stride and the name is wrong. It matters because the row buffer is sized from this argument and the per-row skip is computed from it. Anyone who reads "width" may assume it equals the image width, and that assumption breaks for a padded plane such as 1280 wide with a row stride of 1344. The pixel stride in the other copy is named uvPixelStride even though the method is filtering the Y plane.

In one copy, offsetx is assigned rect.top and multiplied by the stride, so it is really the row offset. offsety holds rect.left and is multiplied by pixelStride, so it is really the column. The existing comment even has to explain this swap. The cleaner fix is to name them by meaning: offsety for rect.top and offsetx for rect.left. The buffer position then reads as offsety * rowStride + offsetx * pixelStride, and the array overload reads the same way. I am only renaming and swapping which name holds which value. The product each term computes is unchanged, so the start position, the row skip of rowStride - outWidth or rowStride - inputIndex, and the intputByte size of rowStride all come out identical. Once the names are honest, the comment about offsetx holding top can go. The comment about the byte count not exceeding the row buffer size should say rowStride instead.

In the scanning-frame method of ImageDecode1, scanningT gets top in the portrait branch and left in the landscape branch. Either way it feeds x = scanningT * imageWidth / screenWidth, and scanningL likewise feeds y. The T and L names describe neither branch consistently. Naming the pair scanningX and scanningY matches their use in both branches and fits the existing worked example, where 660 becomes x = 440 and 240 becomes y = 160. I am keeping the misspelled scaningHeight as it is, so that this stays a rename of the misleading pair only. The multiply-before-divide order is untouched, so the rounding-down behaviour stays the same.

The temporaries are pure noise. camera2DataAnalysis sets yData to null and then immediately overwrites it. It also stores the filter result in cutOutYAisleData only to copy it back. cameraOneDataAnalysis does the same two-step assignment before returning. In the decode path, data is just an alias of grayBuffer. Declaring yData where it is first assigned, assigning the filter result directly, returning the NV21 extraction directly, and passing grayBuffer to decodeSTCode keep the same objects flowing through.

There are two YUVDealWith copies with the same overload pair, and both need the parameter renames so the signatures agree. Other callers of filterYUV420_888YAisle probably pass arguments by position. Because only names change and not parameter order or types, callers should be unaffected, though I still need to look for any that pass a real image width in the stride slot.

A test should pin down behaviour that must not move. For a 1280x720 plane with row stride 1344 and pixel stride 1, the crop should return the same bytes as before, row by row. For a pixel stride of 2, the sampled bytes should be identical, and the ByteBuffer should be left at the same position after the last row, with no skip past the limit. For the scan frame, a 1080x1920 view with a 600x600 frame at left 240 and top 660, mapped onto a 1280x720 image, should still give Rect(440, 160, 840, 560). A landscape view should be checked as well, so both branches are covered.